The app-wide one-shot refresh events carry opaque letter-suffixed names such as SingleEventFlagF, J, P and S. Their doc comments and call sites already talk about a customerChanged event. Readers cannot tell which domain each event belongs to. I want each event named for what it refreshes, so observers and posters read clearly.

Today, CustomerModel.add posts SingleEventFlagF with true when addCustomer succeeds. Its comment calls this the customerChanged event that makes list screens refresh. addReal, update and customerTransfer do the same, and CustomerManagerListFragment and CustomerDetailActivity observe it to reload. The name says nothing about customers, and the J, P and S siblings are just as cryptic. RoleModel posts P after role create and update. The detail activity observes J for merchant changes. I am renaming the objects rather than adding wrapper aliases. Keeping both names would leave two ways to refer to one LiveData.

Behaviour stays the same. The post still happens only when data.isSuccess, and the result is still returned unchanged. The rename has to reach every importer at once. That includes the declaration's event property type, the model extensions, the screens and PeopleJobsTest. That test strips observers from all four events by reflection, so its list must use the new names. Other files importing these objects probably need the same edit. A test should confirm that a successful add posts the customer event and a failed one does not.